If the Watcher window is hidden and shown again quickly, the old animation thread can keep running next to the new one, because it only stops when it finds the window hidden. Two loops then move and recluster the same nodes. Configuration callbacks can also change agents and connections while the animation thread is reclustering. Breaking a connection between two agents that belong to no cluster makes the split logic run on a missing cluster. The window should run exactly one animation loop at a time, and its node and cluster state should stay consistent under these events.

Right now `setVisible` starts a new `animationThread` each time the window is shown while `initialized` is false. The old thread ends only when its `do … while (isVisible())` check sees a hidden window. That check comes after a 200 ms sleep. If the window is hidden and shown again inside that gap, the old thread sees `isVisible()` as true and keeps going. Two threads then run `slide()` and count down their own `lastClusterVerify`. Both recluster the same shared nodes.

I want a thread to stop as soon as it is no longer the current animation thread. So the loop condition also checks that `animationThread == Thread.currentThread()`. Hiding and reshowing replaces the field, and the old thread drops out on its next pass even if the window is visible again. The field is written on the thread that calls `setVisible` and read by the animation thread, so I make it `volatile` so the loop sees the new value. I also update the comment in `setVisible` and the javadoc on `run()` to give the new stop condition.

I considered interrupting the old thread or joining it before starting a new one. Joining would block the caller for up to a sleep period. Interrupting depends on how the sleep's catch handles the interrupt, and I would rather not rely on that. A check on the thread's identity is cheap and cannot be missed.

The second problem is shared state. `nodes`, the clusters and `drawParent` are changed by `loadEnabledAgents`, `addAgent`, `removeAgent`, `connectionMade` and `connectionBroken`, which are driven by configuration events. `verifyClustering` reads and rebuilds the same structures on the animation thread. I make all of these methods synchronized on the Watcher instance. It is the simplest lock they all share, and the nested calls between them are reentrant. `slide()` on `singlesCluster` is still called from `run()` without this lock, so I should check whether it also needs it. I also need to check for deadlock. `loadEnabledAgents` calls `drawParent.removeAll()`, which probably takes the AWT tree lock. If any AWT path holds that lock and then calls back into a synchronized Watcher method, the two locks could be taken in opposite orders. I need to confirm that no such path exists.

In `connectionBroken`, the early return only fires when `clusterFrom != clusterTo`. If neither agent has a parent cluster, both are null and compare equal, so the split logic goes on with a null cluster. I add `clusterTo == null` to the guard. If only one side is null the clusters already differ and the method returns, so this covers the remaining case.

Tests should hide and reshow the window within the sleep period and check that only one animation thread is alive after the old one's next pass. They should break a connection between two agents with no cluster and expect no exception and no layout change. They should also fire add, remove and connection events while reclustering runs and check that `nodes` and the clusters stay consistent, with no concurrent-modification failures.